The Realm proxy for the "LastTest" model does not compile against the Realm library. It calls members that Realm does not provide under those names: an unclear `a()` on the list, `a(...)` on the Realm, and an `eqz` type for building the schema. It also relies on Realm types it never imports. As a result, a managed LastTest cannot be built, and its answered-question list cannot be assigned. The proxy should compile against the public Realm API and behave as the surrounding comments describe.

Right now the `answeredQuestionList` setter in LastTestRealmProxy only copies the incoming list when it is non-null and not managed. That check is written as `!value.a()`, and each plain entry is copied with `realm.a(item, new ImportFlag[0])`. The static schema description is built through `new eqz("LastTest", 9)`. None of these names mean anything to the Realm classes the file is meant to work with. The file also uses `Realm`, `RealmList`, `ProxyState`, `RealmObjectProxy`, `ImportFlag` and related types without importing them, so it cannot compile. Sibling proxies such as TestHistory, Question and Test are being fixed the same way, and the new TestTitle proxy already uses `OsObjectSchemaInfo.Builder`. So the fix here is to use the real API names, not to wrap or reinterpret the unclear ones.

The three replacements are `RealmList.isManaged()`, `Realm.copyToRealm(model, ImportFlag...)` and `OsObjectSchemaInfo.Builder`, plus explicit imports for the `io.realm` and `io.realm.internal` types the class touches. I keep the loop's semantics exactly as the comments state. Null entries and objects that are already `RealmObjectProxy` instances are added unchanged. Only plain records go through `copyToRealm`. A managed list is passed through without copying. The schema name "LastTest" and the count of 9 must still match the nine lookups in LastTestColumnInfo. The `builder.a(...)` property calls are left as they are for now, and they probably still need a look against the Builder's real method names. The other proxies in the module likely need the same sweep.

To test this, first check that the class compiles. Then assign an unmanaged RealmList to a managed LastTest, mixing null, an already-managed KeyValueRealmObject, and a plain one. The test should confirm that only the plain entry is copied into the Realm and that the others are stored as given.